The app's startup update check relies on an in-house update-info type and manager rather than Google Play's in-app update service, so it cannot actually detect or launch Play updates. The check should ask Play whether an update exists, start the immediate update flow when one does, pick an interrupted flow back up when the user returns, and let the splash screen continue when there is nothing to do or the check fails.

Right now the listener reads `availability` and `installStatus` as fields on our own `UpdateInfo`, calls the static `AppUpdateManager.launchUpdate`, and tells the listener `onUpdated()`. I'm moving to Play Core's `AppUpdateInfo`, which exposes `updateAvailability()` and `installStatus()` as methods. Play's `AppUpdateManager` name collides with our wrapper, so the wrapper goes under a different name. It keeps `activity`, `listener`, `pendingState` and a static `launchUpdate`. The listener's completion callback becomes `onFinish()`, so the splash screen can go on whatever the outcome. I keep the numeric codes as they are: 2 to launch on first check, 3 to relaunch while `pendingState` is 1, and 11 to finish while it is 0. I also keep the class as an `(Any?) -> Unit` so the wrapper can still feed it through its success-listener adapter, and the `invoke` cast only needs retargeting.

One edge case: `launchUpdate` sets `pendingState` to 1 even when no flow starts, for example when the activity or info is null or the update type is not allowed. A later kind-1 call with availability 3 can still launch it. The old `updates` types and every caller of `onUpdated` also need updating. Where kind-1 listeners get triggered, probably on resume, still needs a look.

Tests should pin these cases. For kind 0, availability 2 launches the flow and anything else calls `onFinish`. For kind 1 at state 1, availability 3 relaunches. For kind 1 at state 0, only install status 11 finishes.